The EVAP application view can throw a NullPointerException or a ClassCastException from UI callbacks. This happens when the browser-ready event fires while the HMI application is not an EVAP application, or when a queued screen-display task runs after the view instance is gone. These callbacks should do nothing in those cases, so the UI thread does not fail.

The browserContentReady listener casts hmiApplication straight to EvapHmiApplication and calls browserReady(). If a different HmiApplication is in place, the cast throws. That stops the logging and the setBrowserReady(true) call that follow it. The display.asyncExec runnables for showToolBoxEntryConditionScreen and showEvapVbvCheckScreen read the static instance when they run, not when they are queued. If instance is null by then, probably because the view was disposed or torn down, they throw on the SWT thread.

For the listener, I guard the cast with instanceof and leave the rest as it is, so the log line and setBrowserReady(true) still run. For the runnables, I read EvapApplicationView.instance once into a local and call the method only if it is non-null. Reading it once avoids checking the field and then calling through it a second time. Other asyncExec sites that use instance probably need the same look. Tests should cover three cases: a non-EVAP application still marks the browser ready, and each of the two runnables does nothing, without throwing, when instance is null.